MemoryTrimCallbacks' default branch for levels at or above 40 still reaches into the contacts.photo loader. That ties the class to PhotoLoadManager and DelegatingHolder, though every construction uses kind 0. The dead, unconstructed path should be set aside so the class no longer depends on those types.

Today onTrimMemory's switch ends in a default branch. At level 40 or above, that branch casts owner to DelegatingHolder, takes its tertiary as a PhotoLoadManager and clears its pendingRequests. It then evicts both the cache and the thumbCache of the BitmapCacheManager it reaches through loader.cache.manager. That default path is the class's only reason to import app.delegate.DelegatingHolder and contacts.photo.PhotoLoadManager. As I read the constructions, every one is kind 0, so this non-0 path never runs, yet it drags the older photo loader into the class's dependencies. The same old loader is being set aside elsewhere in this work, including the DispatchAdapter opcode 25 listener.

I want to move the branch body unchanged into a separate legacy-kinds holder kept out of the build, rather than rewriting it or deleting it outright. That way the logic stays readable for reference. The default case keeps its break and gets a comment pointing to the moved code. Both imports go away, and the kind 0 branches are left as they are. A test should pin down that kind 0 trim levels still clear the caches they cleared before.